The generated Page and Form constructors call their fourth integer parameter by many different names across files, such as _sourceNo, myPageNo, description, _indexBase and nSelfNo. This hides what the value is and makes the classes hard to compare. Each should use one consistent name that says what the value means.

In this page class both constructors take an int called _sourceNo. The String constructor passes it to the String[] constructor through this(...) with a null name, and the array constructor passes it straight to super. Elsewhere the same argument is called myPageNo, cnt, description or _indexBase. In the Form classes the value ends up as node[...] = this, so it is the node's index in the node table. I'll call it nodeId everywhere, because that says what it is. A "page number" or "source number" name would mislead.

This is a rename only. The argument order, the this/super chaining, the null-name delegation, the firstAttrNo 2483 and lastAttrNo 2534 values and the subNode layout all stay as they are. Behaviour should not change, so it is enough that everything compiles and the existing tests still pass. I'll also rename parent and name where they have odd names in other files. Comments that still refer to an old parameter name, such as "description" in Form__BTM002 or "_indexBase" in Form__BAB832, need a look too.